After a user registers, with email or through Firebase, later screens do not find the user's Firebase id or balance. They show an empty id and zero balance until the user logs in again the normal way. The registration code saves these values under preference keys and types that the rest of the app does not read. Registration should store the Firebase id and the balance the same way the rest of the app expects. A freshly registered account should then behave the same as one that has logged in.

In RegisterActivity's success handlers, the response's "data" object is persisted through the `ga` preferences helper. The Firebase id goes under "firebase_id" via StaringKaydet. The balance goes under "user_balance" via IntKaydet, from optInt("balance", 0). This happens in both the email flow, which writes the same keys twice, and the Firebase-token flow, which falls back to firebaseUid for the id. Probably the readers elsewhere use "firebaseId" and read "balans" as a float. If so, values written here are never seen, and the readers get their defaults.

I could change every reader to the keys used here. But registration is most likely the odd one out: "balans" and "firebaseId" look like the names the rest of the app was built around. It is less invasive to bring the writers in line. So I rename the key to "firebaseId" in all three places and store the balance with FloatKaydet under "balans". I will check that FloatKaydet exists on the helper and that the login screens and readers really use these keys and this type. If a getter asks for an int on a key stored as float, SharedPreferences throws a ClassCastException, so the type has to match too.

Some things stay as they are. optInt still truncates a fractional balance before it is widened to float; optDouble would keep the fraction, and I should check whether balances can be non-integer. Users already installed may have stale "firebase_id" and "user_balance" entries. They are harmless but unused. The "username" and "userid" keys are unchanged. A test should register through each flow against a stubbed response. It should then assert that reading "firebaseId" as a string and "balans" as a float returns the response values. For the Firebase flow, it should also check the UID fallback when firebaseID is absent.